The recipe list's group header holder and its adapter are built on classes with unclear single-letter names like at.d_2, and they override methods called a and b. That makes the code hard to read and to keep working with the expandable list library. The holder and adapter should sit on the library's real parent, child and adapter types with readable method names, and expanding and collapsing should behave as it does today.

Right now RecipeGroupViewHolder extends at.d_2. It overrides a(boolean) to set the arrow at 0 or 180 degrees and b(boolean) to run a RotateAnimation when expansion toggles. Both calls sit behind a HONEYCOMB check, because setRotation needs API 11. It is unclear what these names stand for. The adapter already treats at.d_2 as the parent holder type, at.b_2 as the child holder and au.b_2 as the group model. They line up with ParentViewHolder, ChildViewHolder and Parent from com.bignerdranch.expandablerecyclerview. So I am moving the holder onto ParentViewHolder, renaming a to setExpanded and b to onExpansionToggled, and keeping the arrow bodies as they are.

The other choice is to leave the holder on at.d_2 and only rename the adapter. That fails, because the adapter's onCreateParentViewHolder has to return a ParentViewHolder, so both files must change together. The adapter also gains expandAll and refresh, which wrap expandAllParents and notifyParentDataSetChanged. Callers of any old a/b names in other files probably need a look. A test should check that a collapsed header's arrow sits at 0 and an expanded one at 180, and that toggling rotates it the right way. It should also check that the API 11 guard still holds.